When the design canvas shows a hover, an information control that lacks the IInformationControlExtension2 input support only ever receives the hover info flattened through toString(). That throws away structure the control could render. The full hover object should reach such controls intact.

In DesignHoverManager, once hover info is computed, the code checks whether _infoControl is an IInformationControlExtension2. If it is, it calls setInput(info). Otherwise it calls setInformation(info.toString()). That fallback is the problem. Any richer content is reduced to a string before the control can look at it, and a null info would throw before it got there. I want to hand info straight to setInformation and let the control decide how to present it. That probably relies on the information-control contract elsewhere in the project accepting a non-string argument, so I need to check that signature and its implementors and update them so they don't depend on receiving a String.

While I'm in the file, I'll simplify the coordinate-mapping helper. It can return the result of shell.getDisplay().map(_canvas, null, eventX, eventY) directly instead of going through a temporary mappedPoint. Behaviour there stays the same.

A test should use a control without the extension interface and check two things: it receives the same info object, not its string form, and the extension-interface path still gets setInput.